The bookmark position update goes through a Room database reference cast to an opaque type. Its calls have single-letter names like b(), c(), q() and f(), so nobody can tell at a glance that they bracket a transaction. I want these calls to read as Room's named transaction API, the same as the other DAO call sites, so the code can be reviewed and maintained.

In the position update, the task reads dao.roomDatabase and casts it to b0_2. It then calls b() before acquiring updatePositionStatement and binds indexes 1 to 4. Next comes c(), then statement.N() followed by q(), with f() in an inner finally and the statement released through d() in an outer finally. That shape is clearly the assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction sequence. The same mapping is being applied to the insert paths in the chapter save and reading time tasks and to the HistoryOpStatement constructor. So I cast to androidx.room.RoomDatabase and use those names, keeping the order and the nested finally blocks exactly as they are.

I am leaving m0_2 and p1.h_2 alone. Those statement types have no agreed names yet, and renaming them too would widen the change. Other files that still import or cast to b0_2 need a look so the type stays consistent. A test should pin down three things. The update runs inside a transaction that commits on success. endTransaction still runs when N() throws. The statement is released either way.